On the multi-card crop screen, the back press picks its ad step from the ordinal of the resolved ad mode. Ad modes are numbered values, so this mapping is fragile and can drift from the other screens. Back should map ad, premium and none the same way everywhere.

Today, `CropMultiCardBackHandler` sets `fragment.pendingAction` to "onBackClick". It then switches on `AdCounter.AdModeResolver.resolveAdMode().ordinal`: 0 opens the ad, 1 shows the interstitial and 2 dispatches the pending action. The mode seems to be a plain number (1 = ad, 2 = premium, 3 = none). Taking an ordinal of it either breaks or ties the branches to declaration order, as the comments in the sibling callbacks warn. The same when-on-ordinal appears in the single crop, ID card crop and both retake callbacks, and `MultiCallback` uses a helper for it.

I'd rather not subtract one inline in every screen. I'll put the translation in one shared resolver that every caller uses. It maps 1, 2 and 3 to the indexes 0, 1 and 2, and anything else to -1. The when branches then stay as they are. An unknown mode still leaves the pending action set and triggers nothing, so the existing comment still holds. The other back handlers, their imports and `MultiCallback` switch to the same resolver. A test should check that modes 1, 2 and 3 call `openAd`, `showInterstitial` and `dispatchPendingAction`. It should also check that any other value calls none of them while `pendingAction` is still set.